The page indicator under the type pager in the "want buy" template five view can show a page count that no longer matches the pages actually in the pager. The indicator should always reflect the real number of pages held by the pager's adapter.

Today the view keeps its own page total in a field, mPageCount. It sets that field to pageLists.size() when it hands data to mTypePagerAdapter, and it reads the field in the page-scroll-state callback to refresh mPagerCircleView. That gives the count two owners, the field and the adapter. They agree only as long as every data update goes through this one path. If the adapter's contents change some other way, or the callback fires before any data is set, the indicator is drawn with a stale or zero count.

I'll drop the field and make the adapter the single source of truth. The scroll callback will ask mTypePagerAdapter.getCount(). The data-setting path will use pageLists.size() directly, which is the list just given to setData. I still need to check that getCount() returns the size of the list passed to setData and handles a null or empty list. A test should switch between data sets with different page counts and scroll, then check that the indicator's total matches the adapter's count.